The DI factory classes, AuthStorageFactory among them, implement an opaquely named factory interface, nd0.c_2, instead of Dagger's own factory contract. This makes them hard to read and keeps them off the standard type. They should declare Dagger's factory type directly, with no change in behaviour.

AuthStorageFactory implements c_2<CountdownSource>, imported from nd0. It holds an AuthenticatorCommonModule and a SchedulersProvider provider, and supplies CountdownSource through provideDeviceSubscriptionUseCase. The name c_2 says nothing, and it is unclear why a separate interface is used when the fields are already typed with dagger.internal.Provider. Dagger's Factory is the natural contract for a module-backed provider, so I am switching the implemented interface to dagger.internal.Factory<CountdownSource>. The get() body and the constructor stay as they are. I am keeping the nd0.e_2 import, because the provider path probably still runs its result through e_2. Where c_2 was imported bare, I replace the import. Where a class writes the fully qualified name, I write dagger.internal.Factory in full.

The same swap is needed in every factory that implements c_2, including the abstract ones like LoyaltyModelFactory, SessionStorageFactory and ClientFactory. After that, I still need to look for any callers typed as c_2 that hold or pass these factories, since those would stop compiling or need retyping. Compilation is the main check. A small test could also assert that AuthStorageFactory is a Factory and that get() still returns the module's CountdownSource.